ProgressActivity compares against and passes raw integers: 1024 for the window flags in onCreate and 16908332 for the menu item id. A reader cannot tell what they mean without looking them up. The values should read as the named Android framework constants, and behaviour should stay exactly the same.

In onCreate, the activity calls getWindow().setFlags(1024, 1024), which sets the flag value 1024 in the window flags. In onOptionsItemSelected, it checks whether the item id equals 16908332 before calling onBackPressed. Those integers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home. The logic is correct; it is just unreadable. I'm replacing the numbers with those constants. They resolve to the same values, so the fullscreen window and the home-as-up handling do not change. The only extra edit is importing android.view.WindowManager. For android.R.id.home I'll use the fully qualified name, because R here already refers to the app's own resources, as the R.layout.videomaker_activity_progress reference shows.

The other activities get the same treatment: View.VISIBLE and INVISIBLE, RESULT_OK, and the RecyclerView orientation constants. This keeps the cleanup consistent across the project. Because nothing about runtime behaviour changes, a test only needs to check two things. The activity still launches fullscreen, and tapping the home/up button still triggers back navigation.